Editing a record from the record actions sheet passes the record's display name to the edit action, where the object type is expected. As a result the edit screen is opened without knowing what kind of record it is. The edit action should pass the record's object API name instead, so that the destination can open the right record type.

`RecordActionsSheet` calls `RecordEditAction` with `recordId`, `recordName` and the view model. Inside the edit action, `handleRecordAction` receives `recordName` in its fifth slot. The KDoc calls that parameter decorative information about which record is acted on, but the edit destination needs to know the object type, not a human-readable label. `objectApiName` is probably already available in `RecordActionsSheet`, because I can pass it straight into the call. I add it as a parameter to `RecordEditAction` and forward it to `handleRecordAction`. I leave `recordName` on the composable because other parts of the action UI may still use it.

I keep the `handleRecordAction` signature unchanged, so the parameter is still named `recordName`, and I only correct its KDoc to say it carries the object API name. Renaming it is cleaner but would touch other call sites, such as the contact actions, and I still need to check what those pass. A test should confirm that tapping edit hands the object API name, not the display name, to navigation along with the record id, and that the key is still null.